The announce detail screen crashes or misbehaves in a few situations. If the user leaves the screen while the classified detail is still loading, the result still arrives and touches views that no longer exist. Deleting a favorite can try to show a toast after the fragment has detached. Opening the financing simulator for a pro dealer with LOA crashes when the announce has no images, and brand, model or dealer names with spaces or special characters produce a broken URL. The screen should survive these cases, and the simulator link should always be well formed.

Right now `retrieveDetails` subscribes to `classifiedDetailRepository.getClassifiedDetail(announceId)` on the io scheduler and observes on the main thread. It throws away the returned subscription. The comment there says both callbacks change view visibility. So if the view is destroyed before the fetch finishes, `onDetailsReceived` or the error handler runs against a dead view hierarchy. Nothing ties the request to the view's lifetime.

The fix I want is to keep the `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. I tie it to `onDestroyView` rather than `onDestroy` because the callbacks touch views, and the view can be torn down while the fragment instance lives on, for example on the back stack. `retrieveDetails` is probably called from `onViewCreated`. If so, each new view starts a fresh subscription and the old one is already gone. A `CompositeSubscription` would also work, but there is only one long-lived request here, so a single field with a null check is enough and has a smaller footprint. The null check covers the case where `retrieveDetails` never ran.

The favorite delete in the options menu handler also subscribes with no lifecycle binding. Its callbacks call `Toast.makeText(getActivity(), ...)`, and `getActivity()` returns null once the fragment is detached, which crashes. The success path already guards `mActivity` before `invalidateOptionsMenu`. I'll add the same kind of null guard around both toasts and leave the tracking call unconditional, since `trackClickAnnounceDeleteFavorite` doesn't need a context. I'm not cancelling that delete on destroy. The server-side removal should still finish even if the user navigates away, so only the UI feedback gets guarded.

For the financing simulator, the current comment states the assumption outright: `imagesUrl` must hold at least one URL because the code reads `get(0)`. An announce with no photos throws an index exception, and a null list throws too. I'll check for null and empty and send an empty `img` value in those cases. The brand, model, publish name and image URL are also concatenated raw. Spaces, ampersands or accented characters in a dealer name break the query string or inject extra parameters. Wrapping each text value in `Uri.encode` fixes that, and for the image URL it encodes the slashes and colon, which is what a nested URL in a query parameter needs. `Uri` may need an import if it isn't already there. The price is numeric, so I leave it as is. The comment above the block should be updated to describe the new behaviour. The non-pro fallback URL stays untouched.

Edge cases to think about. `Uri.encode(null)` probably returns null, which would still concatenate as the string "null". That matches today's behaviour for missing brand or model, so it's no worse, but it may need a look. `getProEntity()` is already null-checked in the condition. Unsubscribing an already completed subscription is harmless.

Tests should pin down four things. Destroying the view while the detail observable is still pending must leave `onDetailsReceived` uncalled. A favorite deletion that completes after detach must not crash. A pro LOA announce with an empty or null image list must produce a URL ending its `img` parameter empty. A dealer name such as one containing a space and an ampersand must appear percent-encoded in `EXTRA_URL`.